The QQ login method in LoginApi names its MessageEvent parameter wxInfo, as if it held WeChat data. That misleads anyone reading or maintaining the QQ login path. The parameter should be named for QQ, with the method's behaviour left exactly as it is.

loginByQq takes a MessageEvent called wxInfo. It passes that event's name, gender, openid, province, city and photo URL to LoginService.qQLogin, along with an empty string in the fourth position and the constant "BB1D90". The "wx" prefix probably comes from a WeChat login path, so it suggests the wrong provider. Since this method only handles QQ login, I'll rename the parameter to qqInfo. I considered changing the parameter type or adding a QQ-specific event class, but that would ripple into callers and other files for what is only a naming problem. A local rename touches nothing outside the method.

Every getter call inside the qQLogin argument list has to switch to the new name. The argument order, the empty string, "BB1D90" and the Consumer<LoginEntity> callback wiring all stay as they are. Callers pass the argument by position, so none of them need edits. No new test is needed. Existing login behaviour should be unchanged, and the class should compile with no leftover references to wxInfo.